In the coupon screen, switching to the second top tab should show categories by device brand, but it reloads the same used-coupon brand categories as the first tab. Opening the screen without a brand in the intent can also crash. Each tab should show its own categories, and a missing brand should leave "All" selected.

Right now the tab-switch handler highlights `rlTab1` or `rlTab2` and then always calls `loadUsedCouponBrand()`, whatever the index is. So tab 2 just repeats tab 1's used-coupon brand categories. The file already has `loadBrandList()`, so the fix is to branch on the index: tab 1 keeps `loadUsedCouponBrand()` and any other index calls `loadBrandList()`. Both loaders probably feed the same category-selection path, which then reloads the counts and the list. I still need to confirm that `loadBrandList()` ends up there the same way. I'm also updating the comment so it no longer says both tabs behave the same.

While building category items, the preselect check calls `brandId.equals(brand.get_id())`. That throws when the intent carries no brand id. I'm adding a null guard so `position` stays 0 and "All" is selected. A test should check two things: tab 2 triggers the device-brand load and tab 1 does not, and a null `brandId` selects position 0 without crashing.